The exit dialog helper's showExitDialog method is hard to read because every local variable and parameter carries a noisy "local" or "param" prefix: paramOnQuitListener, localAlertDialog, localView, localWindow, localLayoutParams. These prefixes add nothing and clash with the plainer names used elsewhere in the method, such as screenWidth, ivBackground and btQuit. Please give them short, descriptive names so the method reads naturally and is easier to maintain. Dialog behaviour must stay exactly the same: layout, sizing, gravity, click handling and the order of calls.

showExitDialog builds an AlertDialog and inflates R.layout.exit_dialog. It sizes the background image to half of 97% of the screen width and wires QuitClickListener and MoreThemeClickListener to the two buttons. It then shows the dialog, sets the window's gravity to 17 and makes the window square at 97% of the screen width. Only after that does it call setContentView, because AlertDialog installs its own layout on show. The logic is fine. The problem is the naming: the prefixed locals make an already fiddly sequence harder to scan.

I'll rename only. paramOnQuitListener becomes onQuitListener, matching its type, and localAlertDialog becomes dialog. localView, localWindow and localLayoutParams become view, window and layoutParams. I could also replace the literal 17 with Gravity.CENTER or pull 0.97F into a named value. I'm leaving those alone because they change more than names. The existing comments already explain the 17 and the 97% sizing, and I want this to be a pure rename.

Order matters here and must not move. show() still comes before getWindow() and the attribute changes. setContentView still comes after them, so the custom view isn't overwritten, and the comment about that stays next to the call. None of the new names shadow a field or clash with another identifier in the method; view sits next to the View type, but that is legal Java. The stray context.getPackageName() call, whose return value is ignored, stays as it is. Renaming the parameter doesn't affect callers, since Java passes arguments by position.

No other file should need to change, though a quick search for the old names is worth doing in case anything refers to them in comments. Behaviour is identical, so there's nothing new to test. If there is any check, it should confirm that the dialog still appears centred and square at 97% of the screen width. It should also confirm that the background is half that height and both buttons still work.